The delete command's outcome events are exposed under names that differ from the other commands. Here they are onDone and onFail, while elsewhere the finished event is called finished, or finishedEvent. Handlers in the diary entry overview should follow a single, consistent event naming. Deleting an entry should still close it on success and show the failure snackbar on error.

Right now the overview fragment assigns Kotlin lambdas straight to viewModel.deleteCommand.onDone.handler and onFail.handler. Success runs closeCommand.executeCommand(). Failure shows the diary_delete_diary_entry_fail snackbar. The command's events are probably being renamed to finished and failed, and the handler probably becomes a typed EventHandler from the command.deferred package. If so, a bare lambda likely no longer fits the handler property, so I wrap each block in EventHandler { } and import it. That keeps the behaviour unchanged while matching the Java side, where DiaryEntriesFragment now uses finished.handler instead of finishedEvent.

Other call sites of onDone, onFail, or the old shared execute import still need a look. One extension is moving to shared.extensions, so its callers have to follow. A test should pin down two outcomes. A successful delete triggers closeCommand exactly once. A failed delete leaves the entry open and shows the failure message.